RelationTask is hard to read. Its constructor parameters have meaningless names like `l` and `l1`, and doInBackground fills its query map through a chain of throwaway locals (`s` through `s5`). I want the class to say plainly what each value is: the callback, the host uid, the target id, and the request URL. Its behaviour must stay exactly the same, including the request parameters, the caching flags, and the "null" token text.

Right now the constructor takes `taskcallback`, `l` and `l1` and copies them into `callback`, `hostUid` and `targetId`. doInBackground builds a HashMap for "uid", "token", "huid" and "tid", storing each value in its own one-use String local first. It reads `ApiUrls.GET_RELATION` into `s` and stores the result of `ApiClient2.appendParams` in `s5`. It then calls `loadJsonCached(s5, true, true)` and keeps `parseXResult` in a local only to return it. None of these intermediates carry meaning, so the names just hide what the code does.

I plan to rename the constructor parameters to match the fields they fill. I will rename `aobj` to `params` and put the value expressions straight into the `put` calls. The one local worth keeping is the assembled request URL, named `url`, plus the JSON object, because the comment about null responses is attached to that step. I will keep the `"" + getToken()` concatenation as it is and not switch to `String.valueOf` or a null check. The comment on doInBackground documents that a null token goes out as "null", and changing that would change the request. The map keys, their order, the two `true` flags and the raw return of `parseXResult` all stay as they are, so callbacks see the same XResult.

Nothing outside this file has to change, because the constructor signature keeps its types and order. A test should check that the request URL, built for a given muid, token, hostUid and targetId, is the same as before. That includes a null token coming through as the literal text "null". It should also check that a null JSON response is still handed to `parseXResult` unchanged.